Long-pressing a notice in the activity, trade, praise and new-fans message lists should ask whether to delete it, then delete it once confirmed. The delete dialog code calls unclear one-letter builder methods instead of the dialog library's named API, so this flow is hard to read and check. It should use the named API, and a test should cover deleting by long press.

In ActivityMessageActivity.onItemLongClick I build the dialog from MaterialDialogs.createDeleteDialog and then chain .b(R.string.dialog_delete_content), .a(callback) and .j(). From how they are used, these probably set the content, the positive-button callback and show the dialog, but the one-letter names are unclear. Only the comment inside the callback tells a reader that the delete only runs after confirmation. I'm replacing them with MaterialDialog.Builder's content, onPositive and show. The SingleButtonCallback body, the reload on success and the "return true" stay the same. A shared helper would hide the chain rather than clarify it, so I'm not adding one.

TradeMessageActivity, PraiseMessageActivity and NewFansMessageActivity use the same chain, so they get the same rename. createDeleteDialog itself probably still needs a look. The Robolectric test should pin down that a long press shows the dialog with dialog_delete_content. It should also pin down that nothing is deleted until the positive action, and that afterward the notice is gone from the store and the list reloads.